Fragments import app.dispatch.BaseFragment under the alias BaseBindingFragment, so readers meet a type name that exists nowhere else and must trace it back. We want these fragments, WelcomeFragment among them, to refer to the base class by its real name. Behaviour stays unchanged.

WelcomeFragment imports app.dispatch.BaseFragment as BaseBindingFragment and extends BaseBindingFragment<FragmentWelcomeBinding>. The alias adds nothing, because there is no other BaseFragment imported here to clash with. It only hides which class the fragment really extends. The same alias shows up in ChangePasswordFragment, ViewContactFragment and SignUpFragment, so I am dropping it across all of them. In those other files I am also removing needless aliases on Timber and the ActivityResultContracts classes. I am leaving the binding alias (ButtonPanelBinding as FragmentWelcomeBinding) in WelcomeFragment as it is for now. Renaming it would touch more than the base-class reference, and it is probably worth a separate look.

The edit is purely a name change. The import becomes a plain import of BaseFragment, and the superclass reference becomes BaseFragment<FragmentWelcomeBinding>. onViewCreated and its WelcomeClickHandler listeners (0 and 1) stay untouched. I still need to check that no other file in the package declares or imports a different BaseFragment. There is no new behaviour to test, so a successful compile, plus the existing fragment tests if any exist, is enough to confirm nothing shifted.